Several screens carry redundant code that lint flags: casts on `findViewById` results, including views looked up inside dialogs, and empty-string concatenation or `String.valueOf` used only to hand values to `setText` or the prefs editor. The code should be simpler with the same behaviour.

In `ScratchCardActivity` the reward dialog casts the results of `dialog.findViewById` to `TextView` and `Button`. The neighbouring `linerBannerAds` lookup already goes uncast, so the lookup is evidently generic and the casts are just noise. `onResume` builds the points label as `"" + PrefMethods.getPoints()`. Elsewhere `getPoints()` is fed straight into `Integer.parseInt`, so it returns a `String`. Passing it directly to `setText` therefore hits the `CharSequence` overload, not the resource-id `int` one. That makes the concatenation pointless, and the comment in `EditProfileActivity` defending it no longer holds and goes.

The one edge I check is a null return from `getPoints()`. With the concatenation the label reads "null". Without it the text is probably just empty. That would only happen if the preference default itself were null, which I should confirm in `PrefMethods`. The same cleanup applies across the other activities and the adapter. A test should pin that `tvPoints` shows the stored points string exactly after resume, and that the dialog's description and button still bind.